The generator's free-site check has a name that suggests it builds a preview ("generatePreview1Structure"). In fact it only reports whether every block of a structure would go into air. The packet handler calls it as the guard before placing the building spawner block and the preview structure, and at those call sites it reads as if something is being built twice. I want the check to have a name that says it is a yes/no question about whether a structure fits. Reading the code should not require opening the generator to see that nothing is placed. Behaviour must stay exactly the same.

In the packet handler there are four nearly identical branches, one per building direction. Each one works out Xerino, Yerino and Zerino from the player's position with a direction-specific offset. It then calls ALRORIOGenerator.generatePreview1Structure with data, rand, world, those coordinates and BuildingDirection. Only if that returns true does it put KOTRTcore.BlockBuildingSpawner at an offset below the origin and call generatePrevStructure. The generator's own comment says the method only answers whether every block would go into air, and it returns false when data is null. The trouble is the name. It sits right beside generatePreviewStructure and generatePrevStructure and looks like a third builder, so anyone reading the branch could reasonably think the guard itself writes blocks.

I'm renaming the method in ALRORIOGenerator to canPlaceStructure and updating every caller. The signature stays as it is, rand included, even though a pure check may well not need it. Removing that parameter would touch more code, and it is a separate question from the naming. I also considered inlining the check or merging the four branches into one helper. That would also cut the duplication, but it would mix a behaviour-neutral rename with a restructuring where the per-direction offsets could easily slip. A plain rename keeps the change mechanical.

Besides the four branches here, generatePreviewStructure in the generator calls the check to decide whether to build, so it needs the new name too. Since the method is public static, I still need to search the project for any other reference to the old name. The compiler will catch anything I miss, because the old name will no longer exist. While I'm in nearby code I'm also doing some small cleanups elsewhere: clearer local names (mainDude, chicken5), a hex literal for the colour constant, renaming isSpawner to chestKind since it returns an int with three meanings and not a boolean, and dropping casts to IInventory that are not needed.

None of this should change behaviour, so a test should pin down that it doesn't. For each of the four directions, placing into a clear area should still produce the spawner block at the same offset plus the structure. Placing where any target block is not air should place nothing. A null StructureData should still give false.